Switching forum tabs quickly shows the wrong posts. AppClient keeps one static callback, so a reply goes to whichever screen asked last, not the one that asked for it. Every request's reply should reach its own requester, so overlapping tab loads stay correct.

Today AppClient answers only its most recent caller. The tests work around this. startMain waits for the home tab's request chain to finish, and the MineLoginTest helper waits for the tabs' start-up chains. In ForumTest, after clicking the third tab, the test waits until that tab shows two posts, the first titled "求助…", before going back to the first tab. In the app, a slow reply from one tab can overwrite or be dropped for another. The fix is probably to keep each request's callback with that request instead of the single static one. The exact change to AppClient still needs a look.

Once replies are routed correctly, the ForumTest wait after the third-tab click should go. The test then switches back to the first tab while the third tab's reply is still in flight. It must check that the first tab lists its first page exactly once and does not pick up the third tab's posts when that reply arrives late. The comments in startMain and MineLoginTest that describe the last-caller rule also need rewording, because they would no longer be true.